The date helpers used across the scheduling screens now take the date as the receiver, so the Mammo list adapter no longer builds against them. The adapter should use the same receiver-style calls as the other screens. The Mammo list must behave exactly as before: the same Saturday hiding and fallback, and the same "next appointment" label.

The adapter calls the Saturday check and the date formatter as free functions, passing the date as the first argument. It does this in three places. The first is `setShowSaturday`'s loop, which calls `notifyItemChanged` for every row whose `nextAvailableDate` is a Saturday. The second is the bind logic, which falls back to `nextAvailableAfterSaturday` when Saturdays are hidden. The third is `showNextAvailable`, which builds the `next_appointment_is` text. The other adapters, view models and fragments now call these helpers on the date itself, for example `weekDay.formatDate(true, false)` and `startDate.getAllWeekDays()`. That suggests the helpers are now receiver-style, so the old call form here has to be converted. Keeping wrappers for the old form would leave two styles side by side, so I'll just move every call to the receiver form.

The conversion is mechanical. The `false, false` flags for the next-appointment label stay as they are, and the `!!` on `nextAvailableDate` inside the hidden-Saturday branch stays too. A test should confirm three things. Toggling Saturdays refreshes only the Saturday rows. A hidden Saturday shows the after-Saturday date, or the call prompt when that date is missing. The button text is unchanged.